When a job search or suggestion request fails because there is no network connection, the app shows a generic error or nothing at all, when it should open the connection-problem screen. Phone and tablet search screens should recognise the no-internet error and send users there.

In JobResults, the error branch compares searchManager.getErrorField() against a series of string codes: "AMBIGUOUS_LOCATION" and others get a service-unavailable dialog, and "SEARCH_MANAGER_ERROR_NO_INTERNET" starts the ConnectionProblem activity. The code reported for a missing connection is probably just "NO_INTERNET", so that branch never matches. Offline failures drop into the final "other" branch instead of reaching the connection-problem screen. I should confirm what the search manager actually sets before I change anything. The fix is to compare against "NO_INTERNET". Adding a shared constant would be cleaner, but every screen repeats the same inline-literal pattern, so I am keeping this change small.

The same wrong literal appears in Suggestions, SuggestionsTablet and JobResultsTablet. Each of these needs the same correction so that phone screens go to ConnectionProblem and tablet screens go to ConnectionProblemTablet. A test should force the search manager's error field to "NO_INTERNET" and check that each screen starts the matching connection-problem activity rather than showing a dialog.